The notification list screen's view model doesn't fit the code around it, so the screen can't be built or used. It calls the repository, the navigator, the deep-link resolver and the mark-seen use case through names and types that are unclear and don't match how those parts now look. It should use the app's real navigation controller and the deep-link resolver's current API. Paging, the badge and mark-seen should work as designed: a click on a notification with a known link opens it and marks it seen, and the badge follows the same rules for page loads and mark-seen results.

Right now the view model builds its list use case with `ResultMapper(1)` to turn a `NotificationListEntity` into a `NotificationList`. It gets `badgeRunnable` from an unclear `androidx.lifecycle.f1_2.k(ChangeSequenceContinuation(0, this))`. It fetches data through `it.j(...)`, navigates with `navigator.e(...)` on a `d0_2`, and calls `SetNotificationStatus.markSeen` as if it were static, passing the lazy value as an argument. It also takes `NavTarget` from a top-level import and calls `toDestination` on a `resolver` instance. None of this matches the neighbouring code. `NavTarget` is nested in `DeepLinkResolver`, and `toDestination` sits in its companion. `SetNotificationStatus` is a class over `RemoteDataSource` with an instance `markSeen(categoryId, callback)`, and its callback now receives the full `ApiDataResult<NotificationList>`.

I want every dependency to be explicit and typed. The entity mapping becomes an inline lambda that maps each entry with `mapNotification`. It passes badge, an `ArrayList` of the items, hasMore and count in the positional order the `NotificationList` constructor expects, which matches how `SetNotificationStatus` builds the same model. That is clearer than keeping an opaque mapper picked by an integer. `badgeRunnable` becomes `lazy { SetNotificationStatus(repo) }`, so the use case is created only on the first click that resolves to a `NavTarget.NavDestination`. The navigator becomes `NavController` and calls `navigate(destination.action)`. Repository calls use `getNotificationList(true/false)`. The page hook is renamed to `load(page)`, which probably matches what `PagingViewModel` declares now; I still need to check that.

Behaviour stays the same where the lines show it. Navigation and mark-seen happen only when the resolved target is a `NavTarget.NavDestination`, and any other target does nothing. Since mark-seen now hands back the whole result, `updateBadge(it)` gets failures as well as successes. The mark-seen path then follows the same badge rules as a page load, where a failure keeps the original error. I need to confirm that `updateBadge` accepts `ApiDataResult<NotificationList>`. The DI module and `PagingViewModel` probably need a look so the constructor parameters still line up.

Tests should pin down four things. A notification whose URI resolves to a movie, person or user navigates and then marks itself seen. A URI that doesn't resolve triggers neither. The entity mapping keeps badge, item count, hasMore and count. A failed mark-seen result doesn't wipe out the badge state from the last successful load.